The parking and lieux list-screen tests each repeat the same leave-and-return check on location following: stop, expect no updates and no map location, come back, expect it running with one overlay. Consolidate this so both screens verify identical behaviour from one place.

Right now ParkingActivityTest and LieuxActivityTest each pause, save state and stop their controller. They then assert that the LocationManager shadow has no update listeners and that FichePoiTest.follows is false. Next they restart and resume, and assert that follows is true and that FichePoiTest.locationOverlays returns 1. The two copies differ only in the controller variable name (c versus controller), so they can drift apart.

I'll move the whole sequence into a static helper in FichePoiTest. It takes the ActivityController and the LocationManager and reads the activity through c.get(), so callers don't pass it separately. That makes locationOverlays, which only this check uses, something I can fold into the helper. Other callers of locationOverlays still need a look before I drop it. The helper keeps the exact same assertions, including exactly one MyLocationOverlay after return, so a duplicated overlay on resume is still caught. The fix that follows afterwards in each test stays put.